Items that can be scrapped for material, such as a bronze chestplate, never wear out, so chiselling one always returns its full scrap. Such items should take damage through use, and scrapping a worn item should return scrap in proportion to how worn it is.

Right now `part` and `bow` build every item from a bare `Item.Properties()`. Nothing has durability, so nothing can carry a damage value. The `resources` argument already marks the items that are made of material and that scrapping pays back, and only those get an entry in `requiredResources`. That makes it the natural signal for which items should wear. I'll add a small `props(resources)` helper that sets `durability(250)` only when `resources` is non-null. `part`'s default maker and the strung bow will use it, so parts without resources stay stackable plain items. The unstrung bow is registered with null resources, so it stays undamageable. A custom `make` passed to `part` won't pick this up, and I'll leave that as it is.

The scrap recipe probably needs a look so it scales its yield by how worn the item is. A test should pin down the chestplate cases. At half wear it should give 25 scrap, and the chisel should survive. An unworn chestplate should not be scrappable.